The permission helper never tells its caller that permissions are granted in three cases: when every permission in the queue is already held, when the device runs below Android 6.0, or when the required permissions finish being granted. Callers are left waiting. Also, a finished queue cannot start a new run, because the helper still treats itself as running.

The queue-processing branch resets count to 0 and calls pb.clear() when the task is done, but it leaves isStart as it was. That flag probably gates whether a new queue can be started, so after one complete pass a later request could be ignored. I'll set isStart to false alongside the other resets so the helper is reusable.

Separately, permissionsResult is never told about success in the three success exits: the "already have all permissions" branch, the pre-6.0 branch, and the final "required permissions done" branch. Each of these only calls Stop. I'll invoke permissionsResult.permissionsResult(true) just before Stop in each. The listener may never have been registered, so I'll guard each call with a null check. The failure path that calls Stop and then System.exit stays as it is. A test should check three things: the callback fires once with true on each success route, there is no crash when no listener is set, and a second queue runs after the first completes.